Several screens pass their pull-to-refresh and load-more lambdas to SmartRefreshLayout with explicit casts to OnRefreshListener or OnLoadMoreListener. Those casts need imports that exist only for them, and they make simple listener setup noisy to read. The wanted outcome is plain lambdas with no change in behaviour, including the loading guards. A few other needless casts in the same area should go too.

In ScoreListFragment, initListeners passes each lambda through an explicit cast to OnRefreshListener or OnLoadMoreListener. The two listener imports exist only for those casts. Since setOnRefreshListener and setOnLoadMoreListener probably each take a single functional interface, the compiler can infer the target type without help, so the cast is redundant. I'll drop the casts and the two imports. The handler bodies stay exactly as they are: the check on loading, the isRefresh assignment and the LoadScoreTask execution.

The same pattern shows up in CakeClassListFragment, PickUpStorePopup, SelectMyCouponActivity, HomeFragment and AddressManageActivity, so I'll clean them in one pass. In AddressManageActivity I'll also drop the AddressBean casts on addressAdapter.getItem, which works if the adapter is generically typed. The cast in openEditor(null) can go if openEditor has no overloads that would make a bare null ambiguous; that still needs checking. No behaviour changes, so the main test is a clean compile. A quick manual pull and load-more on each screen would confirm the guards still block overlapping loads.